The free-gift recommendation adapter is out of step with the shared item-spacing parameters and the recommendation factory that other adapters now use. Its white item background and its referrer-to-source mapping for recommended pages must keep working as before, and the adapter must build.

Today the layout-params method sets `params.span = 2` and then puts the white colour int into `params.backgroundColor`. The click path builds `from` as "freegiftpage_recommended_" plus the page index and the referrer as the current page, an underscore and `from`. It stores that pair with `RecManager.getFactory().put`. The adapters that change alongside this one, SimilarProductAdapter and AddressAdapter, put the colour int into `column`. So the params type and the factory method were probably renamed in shared code, and this adapter still calls the old names.

I move the white colour into `column` and call `putValue(referrer, from)`. The name `column` for a colour is unclear, but it matches how the other adapters use it. The values, the span and the `withPreviousPage(referrer)` call stay the same. A test should check that data rows keep span 2 with a white background, and that a recommended click still records the same referrer and source pair.